The network-timing listener in the RUM SDK is written against classes with unclear names such as dd.s_2, dd.e_2, j_2 and z_2 instead of OkHttp's public EventListener API. That makes the timing code hard to read and review, and it probably will not link against the okhttp3 library that host apps actually ship. I want the listener and its factory to plug straight into a standard OkHttpClient and use the real okhttp3 types. DNS, TCP, SSL, request and response timings and the per-call resourceId registry must keep working as they do now.

Today ResourceEventListener extends dd.s_2, and its factory implements s_2.c_2. Every callback takes a dd.e_2 where the call should be, plus types like j_2, z_2, t_2, v_2, a0_2 and c0_2 for connection, protocol, handshake, URL, request and response. The host and port are read through call.request().i().h() and .i().l(), and the factory builds its URL string from .i().toString(). These names are unclear, so nobody can easily check the overrides against OkHttp's EventListener contract. An app that registers the factory on a normal OkHttpClient probably gets a type mismatch or a linkage failure rather than timings.

The fix is to use the okhttp3 API directly. The base class becomes EventListener and the factory becomes EventListener.Factory. Callbacks take okhttp3.Call, Connection, Protocol, Handshake, HttpUrl, Request and Response. The accessors become url().host(), url().port() and url().toString(). I am writing the call type fully qualified as okhttp3.Call and not importing it, to keep it clearly apart from any other Call in scope. I considered keeping the aliases and adding a thin adapter. That would leave two parallel vocabularies and still hide the real contract, so a straight retyping is cleaner. The signatures should then line up one to one with EventListener's methods, and each @Override should confirm it.

The behaviour stays as it is. Each hook records its Clock.now() timestamp and forwards to delegate where it does so today. callStart still captures requestHost. connectStart still sets requestPort only when recordPort is true. The net-status report still builds a NetStatusBean, calls setNetState and then stopSpan for the resourceId, and it runs from both callEnd and callFailed. The static resourceIds map keeps its semantics, with only the key type changing to okhttp3.Call. Entries are still put in create, removed there for ignored URLs, and otherwise removed by the interceptor. NoOpEventListener now extends EventListener and remains the default fallbackListener.

ResourceManager's nested holder is referenced as Holder here. I am switching to SingletonHolder.INSTANCE, which probably matches how ResourceManager exposes its singleton now. I still need to confirm the field name there before building. Note that recordPort is still a boxed Boolean that gets unboxed in the constructor, so the constructor's callers still need a look to make sure they never pass null.

The same move has to happen in the neighbours. OkHttpResourceInterceptor should implement Interceptor, use Chain.proceed, and use Request.newBuilder() and addHeader. It reads the resourceId through Factory.getResourceId(okhttp3.Call), so both sides must agree on the key type. HttpUtils should build requests with Request.Builder on an OkHttpClient and enqueue a Callback. The build also has to declare okhttp3 as a dependency. Other imports touched in the same pass, such as the SdkContext, NetworkMonitor and ViewManager packages and the OpenTelemetry types, need to resolve too.

A test should build a real OkHttpClient with eventListenerFactory set to this Factory and run a call against a local mock server. It should check several things:
- create registers a resourceId for the call, and ignored URLs leave no entry in resourceIds.
- requestHost matches the URL's host.
- requestPort is set only when recordPort is true.
- The DNS, connect and request timestamps move off their defaults.
- A wrapped delegate listener receives the forwarded callbacks.

A second case should force a connection failure and check that the net status is still reported and the span is stopped for that resourceId.